The dressup fragment's message handler switches on bare integers (2114, 2115, 2160) to tell load success, second-request success and load failure apart. These numbers say nothing to a reader, and they can silently drift from whatever values the request layer actually sends. The handler should use the project's shared named message codes, as the other fragment handlers are moving to, so each case is readable and stays consistent.

In FragmentDressupSuper the handler branches on msg.what using literals. 2114 carries a fastjson object with status and data (info and tags). 2115 is the save result that, on success, tells listeners to refresh the current tab. 2160 carries the request URL as a String, and only tag-list URLs touch the empty view. Nothing ties these numbers to the code that posts the messages, so a reader has to guess what each one means. A typo would just fall through the switch with no error. Other fragments (FragmentDressupChild, FragmentRelation, FragmentInfoPost and more) use the same literals, so the project's Constants class with its WHAT_ names is the natural place to refer to.

I'll import net.welvetec.mixin.constants.Constants and swap each literal for WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO and WHAT_LOAD_FAIL, leaving the case bodies alone. That only compiles if those fields are compile-time constant ints, and I still need to confirm that each one holds the exact number it replaces. Otherwise messages would land in the wrong branch, for example a failure URL string being cast to a JSONObject. A fragment-local enum or private constants would just duplicate the shared values, so I won't do that. A test should send a message with each code to the handler and check that the JSON path runs on success, the tab refresh runs on a save, and the empty view changes only for tag-list URLs on failure.